Two problems show up in the SDK's full-screen media player. First, when a list of items is presented and consecutive items have the same format, playback stalls or misbehaves after the first item. The player never treats the second item's tracks as known, so the item does not start on its own, and the screen does not close when the last item ends. Second, the default Media3 controller's own controls (center, top and bottom bars) can reappear alongside the SDK's controls once the controller is shown again. Only the SDK's controls should ever be visible.

Today the base view hides the default PlayerControlView's children by setting each one to INVISIBLE in init. That holds only until the controller itself decides visibility. When it is shown, hidden and shown again, it probably makes its bars visible again, and the stock center, top and bottom controls appear over ours. Re-hiding them after every show would be fragile. Removing the controller's children outright with removeAllViews is simpler, because there is then nothing for it to bring back. I still need to check that nothing else looks up those ids inside controlView.

The playlist problem is in MediaPlayerImplListeners. On a media item transition, owner.tracks is reset to Tracks.EMPTY and a load start is dispatched. After that, the code waits for onTracksChanged. With a controller in between, two items of the same format produce equal tracks, so no track change is reported and the tracks stay empty. Autoplay and the end handling seem to depend on tracks being known. The fix is that, right after the reset and only when mediaItem is non-null, any non-empty basePlayer.currentTracks are fed through onTracksChanged immediately. When the tracks really are still unknown, currentTracks is empty and the usual later callback takes over. If a change is reported anyway, onTracksChanged may run twice, and I should make sure that is harmless.

On the test side, the existing single-item test becomes a list test. It presents two WAV items of 1500 ms and 1000 ms from a plain activity through presentMediaPlayer(items, 0, configuration), then opens the MediaPlayerActivity that was started. It keeps the orientation and Picture-in-Picture play/pause checks. It then waits for currentMediaItemIndex to be 1 with the state at STATE_ENDED, and for the activity to finish. That pins down both that the second item plays and that the screen closes after the last item.

A new test presents a long item and shows, hides and shows the controller again, then idles the main looper for 500 ms. It asserts that controlContainerView is shown and that none of exo_center_controls, exo_top_controls or exo_bottom_bar is shown. Using findViewById with a null-safe isShown check lets the test pass whether those views are gone or merely hidden. It needs an import of android.view.View.